The VeloKomfort activation screen is out of step with the shared UI and navigation widgets, which the other screens already use in their current form (for example bottomSection, onClickListener and renderWithOptions). It no longer fits the list, screen container, skeleton loader and render calls as they now stand. Its option list is also fed the activation's title rather than its items. The screen should build and behave as before: it should show the activation options, keep the optional bottom button, show the loading placeholder until content arrives, and open with a navigation bar and AlwaysDismissible.

Right now VeloKomfortActivationContent passes activation.title into ListItems with an onClick lambda. It fills the container's bottom slot and fills it only when activation.button is non-null. The skeleton wrapper hands view.content and a contentLambda to SkeletonLoading. navigateToActivation calls render with a renderer argument. The widget and navigation entry points have moved on, and the other screens probably show the new names: onClickListener on lists, bottomSection on screen containers, renderWithOptions for navigation. So this file has to follow. Passing the title to the list looks like a real mistake rather than just a rename, so I give ListItems activation.items. Clicks still go through handleActivationState with the chosen item.

SkeletonLoading now probably takes a state, which I get from view.getContent(), and a content lambda. That lambda likely hands back a less specific type, so I cast to ActivationContent, the same way the card limits screen casts its result. That depends on getContent() only ever yielding an ActivationContent, and I should check this, because anything else would throw. In navigateToActivation the renderer argument becomes content, and the NavOptions with the navigation bar and AlwaysDismissible are the same as before. The null-button case is also the same: the bottomSection lambda renders nothing. A test should check that the list shows the activation's items and not its title, that a click on an item reaches handleActivationState, that a null button leaves the bottom empty, and that the loading placeholder shows until the content arrives.